The data-binding classes across the project look up view ids through R2.ViewIds or R.ViewIds rather than the standard R.id. Every sViewsWithIds lookup, including the one for score_view in the tennis tooltip binding, should use R.id so that view ids resolve the standard way.

ItemPmTennisTooltipBindingImpl imports com.garnofen.statistics.presentation.R2. Its static block registers score_view at index 2 in sViewsWithIds through R2.ViewIds.score_view. The comment there says index 2 is passed on as tooltipText and index 1 is left for scoreTypeNameView. Other bindings have the same problem. Some use R2.ViewIds, like LastMatchesTooltipGeneralBindingImpl and ItemLoadMoreBindingImpl. Others use R.ViewIds, like TitleBinding, PhotoFinishBinding and TabLayoutBindingImpl. None of these is the standard way to reach an id. I'll move all of them to R.id and leave every slot index untouched.

In this file I change the import to R and use R.id.score_view. The index 2 stays as it is, so the bindings array size and the constructor's slot use are not affected. Some files import R2 and some already reference R, so I'll change the import only where R2 is used. Once the sweep is done, I still need to search for any remaining R2 or ViewIds references. The build should then show that every id resolves. A test that inflates the tooltip layout should pin down that score_view ends up in slot 2.